When a player uses a banned word, the plugin applies its punishments (kick, fine, kill, public broadcast) directly from the chat handler. Chat is handled off the main server thread, so these world and player actions run unsafely and can throw or misbehave. They should run on the main server thread, while the chat message itself is still censored at once. The error path also needs fixing: when logging is off, the fallback output never appears, and the report connection's response reader is never closed. Re-activating the plugin should not leave duplicate chat listeners either.

Inside its try block, ChatListener loops over the configured modes for a matched word and acts straight away: kickPlayer for "kick", economy withdrawals for "pay", damage(1000) for "kill", and broadcastMessage for "publicmessage". Because the other class unregisters AsyncPlayerChatEvent handlers, this listener is probably handling the async chat event. Those calls then run on a chat thread, not the server thread, and the Bukkit API expects player state, kicks and economy changes to happen on the main thread. That is the root of the problem.

I plan to wrap each of those actions in wp.getServer().getScheduler().runTask(wp, ...) so they run on the next main-thread tick. Lambdas can only capture effectively final locals. privatemessage, publicmessage and the loop index i are not, so I copy them into finals (kickmessage, broadcast, cost) before scheduling. I keep the balance check and the withdrawal inside the same task, so the balance read and the charge happen together on the main thread. The "replace" mode and e.setMessage(M) stay synchronous because changing the event only has an effect while the handler is running. The private message also stays direct. Scheduling the whole handler with runTask instead would be simpler, but the message edit would then arrive too late.

In the catch block, the outer check of enableLogging repeats the inner one, which makes the inner else branches dead: with logging off, nothing ever prints. I remove the outer guard so the inner branches decide. The BufferedReader created to read the report response is never closed, so I close it. The same applies in the other spots in WordPunishments where a report is sent. When activating, WordPunishments unregisters existing chat handlers before registering a fresh ChatListener, so repeated activation does not stack listeners. Word removal there also switches to an exact match and adjusts the index after removing an entry.

A test should confirm that a kick, pay, kill or publicmessage triggered by chat is handed to the scheduler and not run on the calling thread, for example with a mocked scheduler that records tasks. It should also confirm that the fine is the smaller of the price and the current balance, that the chat message is still replaced synchronously, and that the logging-disabled branch now produces its output.